In the lazy-loading lookup of MetadataTemplateEntryList, the temporary wrapper variable is named tempCatalogField even though it holds a MetadataTemplateEntry. The misleading name makes the code harder to read and maintain. It should carry a name that matches the type it holds, with no change in behaviour.

When the requested entry is not cached, the lookup walks coreData up to countItems. For each pack it reads the UID with MetadataTemplateEntry.readUID. If that UID is not registered yet, it builds a MetadataTemplateEntry and registers it with its list position. It keeps that wrapper as the result when the UID matches. The local holding the wrapper is called tempCatalogField, probably a leftover from a similar catalog-field list. That name misleads anyone reading the method. I rename it to tempEntry, which sits well beside tempGUID and the entry result variable.

This is a pure rename within one method. The constructor arguments, the register call, the isRegistered check and the equals comparison stay the same. No other code can see the local, so nothing outside needs updating. In the same spirit I give the local in RecordViewSet a name that matches its RecordViewSetTableList type. Behaviour does not change, so existing lookup tests should still pass. A test that could pin the method down would check that one lookup registers every unseen item and returns the one with the matching UID, or null when none matches.